The GPU-free test helper can only make a 1×1 texture. I want to test that a power-up Buy button's picture stays on the button once loaded, clear of the board's close X. That test needs textures with the real size of each shipped picture, like a device's decoding gives.

Today NoGpu.texture() wraps a compressed-type TextureData whose getWidth and getHeight always return 1. Every texture it makes is 1×1. A layout that is sized from a loaded picture therefore collapses, and a test cannot tell whether a BoostButton's picture sits on the button or spills up onto the close X. The new test swaps the asset manager's Texture loader for one that reads width and height from each PNG header. It needs a way to get a pixel-free texture of exactly that size.

I'm adding an overload that takes width and height and captures them in the anonymous TextureData. The no-argument texture() becomes a call to it with 1, 1. That keeps the existing behaviour for current callers, and I don't need a second copy of the anonymous class. The getType and getFormat methods are not touched by this, and the parameters are final so the inner class can capture them. The test should check that the picture's bounds stay within the button after loading.